The test helpers for starting the stub server, logging in and driving the UI live in the myclients test package as ClientsTestSupport. Tests in other modules, such as the auth business-licence test, reach into that package to use them. The start(true) call also hides which account is logged in. I want one shared helper at the app's test root, with server start and login as separate, explicit steps, so tests in any module can use it without depending on myclients.

Right now MyClientsActivityTest's setUp calls ClientsTestSupport.start(true), and its tearDown calls ClientsTestSupport.stop. The click, pickMenu, row, rowCount, text and waitUntil helpers are static imports from that same package-local class. The boolean passed to start probably means "also log in", but nothing at the call site says who the user is. BusinessLicenseTest in module.auth imports the same class from myclients, so a helper meant for one module has become shared code in the wrong place.

I'm moving the helpers to com.valvitor.ccmall.TestSupport and splitting start(true) into TestSupport.startServer() followed by TestSupport.login(TestSupport.MEMBER_PHONE). That makes the logged-in account visible in each test. It also lets a test start the server and then adjust its data before anything loads. RetailNewGiftFragmentTest needs that to set createDate on a user and an order before the fragment fetches. I considered leaving ClientsTestSupport in place and just importing it more widely, but that keeps the odd dependency and the opaque flag.

In this file the change is only wiring: the static imports, one direct import of TestSupport, setUp and tearDown. The test bodies stay the same, because the helper names and signatures carry over. Every other test that uses ClientsTestSupport has to switch the same way. The order in setUp matters: login must run after startServer and before the activity is built. Otherwise the first waitUntil on rowCount == 1 can time out. The existing assertions are what pins this down.